The account test covers resetting a forgotten password, but it only checks that the new password then works. It never checks that the old password stops working. A server that quietly kept accepting the old password would pass. The test should also show that logging in with the old password fails: the user sees the wrong-password message and stays on the login screen.

The password-recovery test in AccountTest walks through the reset flow. It asserts that the phone number is handed on to the next activity, then logs in through ServerApi with "new2" and checks that the stored nickname is "小芳". Nothing tries the old password "old1" after the reset. I want to drive a fresh LoginActivity the way a user would: type the phone and "old1", click login_button, and wait until the latest toast equals the login_password_error string. Robolectric's ShadowToast lets me read that toast. After that the activity must not be finishing, which shows the app stayed on the login page. I put this check before the "new2" login so the stored account still belongs to the earlier session. The response arrives through the main thread, so I poll with waitFor and do not assert right away.

Other test classes are moving their shared helpers into AppTests, such as post, session and register. The authCode helper should now come from AppTests too, so the static import changes from ServerApi to AppTests. waitFor stays with ServerApi. I still need to confirm that AppTests.authCode has the same signature. The test must fail if the old password logs in or if a different error appears.